The countdown refresh coroutine calls the duration type through opaque one-letter methods, g(), k(1) and i(). A reader cannot tell what it does. It should read in terms of seconds, subtracting seconds and a zero check, and it should behave exactly as before.

Today the coroutine reads the countdown from tickState once and uses g() as the loop count. On each tick it waits 1000 ms, stores k(1) of the current value back through StateAccess.setCountdown, and calls fragment.loadData() when i() holds. Judging by the same type's use elsewhere, g() is the whole seconds, k subtracts seconds and i tests for zero. The same renames are going into the other countdown helpers and PayBottomFragment at the same time, so this file should use seconds, minusSeconds(1) and isZero to match them. I am only swapping names here. The loop count is still read once at the start. A zero or negative count still runs no ticks. loadData can still fire on any tick where the value is zero.

I am not restructuring the loop. The comment says the tick count is fixed at the start. A test should pin down three things: the number of ticks equals the starting seconds, each tick lowers the value by one second, and loadData fires when the value reaches zero. Other callers of the old names probably still need to be checked.